When a task is opened for editing from TaskActivity, the first publish screen still inflates its layout and runs its setup before jumping to the second step. It then keeps executing after finish(). Editing should go straight to the second step without building or initialising the unused first screen.

Right now onCreate calls setContentView with fragment_publish_1, runs ViewUtils.inject and init() first. Only after that does it read the "task" extra. When a task is present, it fills in PublishActivity2's static fields, starts PublishActivity2 with FLAG_ACTIVITY_FORWARD_RESULT and calls finish(). So in edit mode the first page's views are inflated, injected and initialised for nothing. Whatever init() does still runs just before the activity is finished. Control also falls through after finish(), which invites trouble if more code gets added later.

I'll move the task check ahead of the layout work and return right after finish(). The setContentView, inject and init calls come after the check, so they run only in publish mode. The pub_or_alert assignment stays before the branch because both modes need it. I could wrap the setup in an else block instead, but an early return keeps the normal path flat. A test should check that editing lands in PublishActivity2, that the 1002 result is still forwarded, and that plain publishing shows the first page as before.